BoundsBuilder in the export package is still written against the project's own location and geo types, while the rest of the app is moving onto osmdroid's map types. Callers that now hold osmdroid points cannot hand them to it without conversion. It should accept and produce the osmdroid types directly.

Right now BoundsBuilder imports GeoLocation, geo.BoundingBox and geo.GeoPoint. Its include method takes a GeoLocation and compares getLatitude() against maxLat to widen the stored extremes, and presumably does the same for the other bounds. The surrounding code is switching over: GeoUtils, HeatmapDatabase and TrackOverlay now use IGeoPoint, org.osmdroid.util.GeoPoint and org.osmdroid.util.BoundingBox. The old types will no longer line up with what callers pass in or expect back. TrackOverlay imports BoundsBuilder next to osmdroid's BoundingBox and GeoPoint, so I expect it to feed osmdroid points in and take an osmdroid box out.

I switch the imports to the osmdroid classes and have include take IGeoPoint. Both GeoPoint and the HeatmapDatabase LocationPoint implement that interface, so one signature covers both without a separate overload. The body only uses getLatitude and getLongitude, and IGeoPoint provides both, so the min/max logic stays the same. I still need to check two things in the parts of the class I'm not editing. First, that whatever builds the resulting BoundingBox matches osmdroid's constructor argument order. Second, that any list-taking method accepts the new point type. A test should feed in a few points, including negative coordinates and a single point, and check the resulting north, south, east and west values.